The repository method `deleteAlbum` does not delete anything. It only returns an album's child media items. Callers such as album rename and the gallery view model read as if they remove albums. The method should be named for what it actually does, so nobody misuses or fears it.

In `DataRepository`, `deleteAlbum(album)` just asks the album processor for `getChildItems(album)` and returns them as a mutable list. `renameAlbum` calls it to collect the media it hands to `MediaCopyOperation`. That reads as though the album is deleted before being copied. `LocalMediaRepository` wraps the same call on the IO dispatcher, and even exposes `getAlbumMedia` as a thin alias over it. The behaviour is right; the name is wrong.

I'm renaming the method rather than adding a new one beside it, because a second name would leave the misleading one in use. The rename has to go through the `MediaRepository` interface, both implementations, `getAlbumMedia`, `renameAlbum` and the `GalleryViewModel` call site together, or the build breaks. Anything else that overrides or calls the interface method probably needs a search too. Behaviour stays identical, so a test only needs to pin down that the renamed call returns an album's child items and that rename still copies exactly those items.